When a user writes a remark on their own score that contains a percent sign, such as "50% less coffee", saves it, and then opens the remark screen again, the text should come back exactly as typed. We need coverage that pins this down, because a mangled or lost remark means the user's own notes quietly change.

The only change is a new test in ReportsTest. It drives the real flow. It stores a night, opens the user's own reports, and taps the score bar on the current page to reach ScoreDetailActivity. From there it taps the self-comment button to open RemarkActivity, types "50% less coffee" into et_remark_feel, and saves with the header's right button. Then it goes back into the remark screen and checks that the field holds the same string. A percent sign is the risky character here. If the remark is probably sent through some formatting or encoding step on its way to storage or back into the EditText, a "%" followed by a space or a letter could be read as a format token or an escape. That would throw, drop the text, or change it.

No production code changes with this test. So either the path already works and this locks it in, or the fix still needs a look wherever the remark is stored and reloaded. I wait a second after reopening so any asynchronous loading can fill the field before the assertion. The assertion compares the whole string exactly, so a partial or escaped value will fail it.